The item and clip renderers cannot yet take part in the timeline's shared hit-testing and area selection. The timeline needs a uniform way to ask any item renderer where an item lies, whether a point hits it, and whether a selection rectangle overlaps it. Without this, clicks and rubber-band selection on items drawn by these renderers cannot be resolved the same way as for other timeline content.

AbstractItemRenderer already knows where each item sits through getBounds, which places an item from its position and scale on its row for a given paint target and index. What is missing is that it does not implement the renderer contract the timeline uses for geometry queries, ItemTimelineRenderer. So I make the class implement that interface next to ItemLayer and answer its three questions from getBounds. computeBounds simply forwards to getBounds. hitTestPoint checks whether the computed rectangle contains the point, and intersects reports an overlap when Span2D.intersect of the area and the bounds is not null. Writing fresh geometry in each method would be a bad idea. It would let hit-testing drift from what is drawn, so everything goes through computeBounds.

intersects receives many parameters, including shift, length, the selection and hover flags, and the context. For plain bounds I ignore them. Subclasses that draw differently can override. Note that intersects takes scale before offset, unlike the others, so I must pass the arguments in the right order. A test should check that a point just inside and one just outside an item's bounds hit correctly, and that an area touching only a neighbouring row does not intersect.